When a number column holds mixed numeric types, sorting misbehaves. Integer 2 and Double 2.0 compare as 1 in both directions, so the comparison is not antisymmetric and sort order can be unstable or wrong. Values that are numerically equal should compare as equal.

In compareValues, when both values are Numbers, the code returns -1 if A's doubleValue is less than B's. It returns 0 only when valueA.equals(valueB), and otherwise it falls through to what the doc comment says is a result of 1. Number.equals is type-sensitive, so Integer 2 and Double 2.0 are not equal. Compared either way round they yield 1. That breaks the comparator contract, and a sort that relies on it can misorder rows or fail its consistency checks.

The fix is to test doubleValue equality for the 0 case instead of equals(). That matches the less-than test already in use, so the numeric branch works on doubles throughout. I also update the doc comment to say numerically equal values compare as 0. One edge case: NaN is neither less than nor equal to itself, so it now falls through to the later return. That needs a look, but this change doesn't address it. A test should pin down that Integer 2 against Double 2.0 returns 0 in both directions, and that 1 against 2.0 returns -1 and 1.